When the JARecyclerView with a max height is measured with an unspecified height, for example inside a ScrollView or another scrolling parent, the cap is ignored and the list grows to its full content height. The maximum height should hold in that case too.

Right now onMeasure replaces heightSpec only when mMaxHeight is positive and MeasureSpec.getSize(heightSpec) is greater than mMaxHeight. An UNSPECIFIED spec usually comes with size 0, or at least says nothing about limits, so the check fails. The original spec then goes to super.onMeasure and the RecyclerView lays out every item, which is what happens under a ScrollView or a parent that measures children unbounded.

The fix is to also treat UNSPECIFIED mode as a case to cap. It becomes AT_MOST mMaxHeight, which keeps wrap-content behaviour but bounds it. I'm not switching to clamping the size alone, because an UNSPECIFIED spec's size means nothing. EXACTLY and AT_MOST specs at or below the cap stay as they are. An EXACTLY spec above the cap still turns into AT_MOST, as the comment says, and I'll update the comment to name the unspecified case.

Tests should cover three things. First, UNSPECIFIED measurement with content taller than mMaxHeight gives measuredHeight equal to mMaxHeight. Second, short content stays short. Third, mMaxHeight of 0 or less leaves the spec alone.